The pay-at-store installment fetch mislabels its inputs. It calls the amount an order id and the endpoint a token, and the doc comment describes the wrong flow. The names and docs should say it takes the total value and posts to a caller-supplied url, like payAtStore, so callers and readers aren't misled.

Today fetchStoreInstallment in CheckoutPayStoreRepositoryImpl takes orderId: Double and token: String. It passes the token as the second argument to api.getPayStoreInstallment, with the CHECKOUT purchase-origin header, and wraps orderId in PayStoreInstalmentRequest. The interface already calls the first parameter totalValue. The callers pass an amount, and what they pass as the "token" is the selected sub-option's url. So the call does the right thing under the wrong names. The doc comment about an order id with a token sent separately is also misleading.

The behaviour should not change, so I'm only renaming. The parameters become totalValue and url, and the comment says the value is wrapped in the request and posted to the supplied url, like payAtStore. The same rename goes through the interface (token becomes url for both methods), PayStorePaymentCoroutine and PayStoreInstallmentsCoroutine (fingerprint becomes url), and the handler comment. I still need to check that the parameter on getPayStoreInstallment is really treated as a url there. A test should pin down that the value reaches the request body and the url reaches the api unchanged.